The settings route content still treats its cached detail entries as the old song, album-group and video types, while the library cache now stores artists under `songsByKey`, playlists under the video lookups, and probably genres under `albumsByKey`. As a result the playlist route no longer type-checks against `getVideoById`, and the artist and genre routes cast to the wrong types, so a real entry would throw a ClassCastException. Opening an artist, genre or playlist detail route should show the item that its id names.

Each detail route parses its id string with `Long.parseLong`, looks the id up in the cache, passes the result through `C7.l_2.c`, and hands the same object to an effect and a composable. Case 3 takes whatever `LibraryCache.getVideoById` returns. That method now returns `Playlist`, and `internVideo` stores playlists keyed by title in `videosByPath`, so the declared `Video` type no longer fits. Case 3's comment says the lookup runs against the cache as it is at that moment. The unknown-id behaviour is documented: null rather than an exception, and `C7.l_2.c` then receives that null. The other two routes cast before that call. `internArtist` now indexes `songsByKey` with `Artist` objects, so casting to `Song` would fail on the first real entry. I expect `albumsByKey` holds `Genre`, but I still need to check where it is filled.

The fix is to change only the declared local types and the imports to `Playlist`, `Artist` and `Genre`. The lookup source, the id parsing, the effects and the composables all stay as they are. I won't switch which map each route reads from. The routes are already wired to those keys; only the element types moved. `Folder` and `Album` stay imported.

Several signatures still need a look to confirm they accept the new types:
- `SettingsStoreLambda`, `RouteClearEffectAlt` and `RouteClearEffectGamma`
- `ComposeHelpers.MediaScreen`
- `UiUtilsKt.suggestionsRow`

A test should pin down four things:
- An artist id routed through the `songsByKey` path yields the interned `Artist`.
- A playlist id resolves through `getVideoById`.
- An unknown playlist id gives null.
- A genre id resolves through `albumsByKey` without a cast failure.